The document-tree picker result handler in the advanced file picker is hard to follow and maintain. It implements an app-local refresh interface instead of the one the swipe-refresh widget itself defines. It also reads the activity result through the opaque fields `a` and `b`, and reaches the fragment's context through the unclear call `j()`. I want this handler to use the standard AndroidX names, so the code reads like ordinary Android code and lines up with the rest of the project, which is moving to readable API names. Behaviour must stay the same.

Today DocumentTreeResultHandler implements RefreshListener from app.widget and ResultCallback. When a result arrives, it casts it to ActivityResult. It acts only when `result.a` is -1, taking the intent from `result.b`. It then checks the intent and its data URI for null. Next it asks ReaderUtils.getTreePathFromUri with `browser.j()` whether the tree maps to a path. If it doesn't, it shows the write error through s_2.c and returns before any permission is taken. Apart from these names, the logic is fine.

I'm swapping the refresh interface for SwipeRefreshLayout.OnRefreshListener directly. This keeps the class usable as a plain swipe-refresh listener without an extra project type. The handler's refresh method probably needs to be `onRefresh` to satisfy that interface, so I need to check its current name. I'm replacing `a` and `b` with getResultCode() and getData(), and `j()` with getContext(). The same renames are happening elsewhere: the SMB branch of TaggedCallback now reads getResultCode() and getData(), and FolderPickerDialog and DeleteComicsDialog now use getContext(). ResultCallback's method is becoming onResult, as TaggedCallback's dispatch now calls callback.onResult, so this class's callback method probably needs the same rename. I also need to check that no caller still refers to app.widget.RefreshListener before dropping it.

The -1 check stays a literal; I leave it as is rather than switching to Activity.RESULT_OK in this pass. getContext() can return null when the browser is detached, just like before, so the null handling doesn't change. A test should show four things. A non-OK result does nothing. A null intent or a null URI does nothing. A URI with no tree path shows the write error and takes no permission. Refresh still reloads the current folder.